The availability screen misbehaves once its view is torn down and rebuilt. That happens when you navigate away and back, or when the back stack restores the fragment. The time list can end up wired to a stale view lifecycle. Separately, the row the user was working on is forgotten after the fragment is recreated, so the result returned from the day editor may be applied to the wrong row. Both should survive view recreation and process or configuration restore.

Right now lifecycleAdapter is a `by lazy` property. It builds a LifecycleAdapter from viewLifecycleOwner.lifecycle on first access, which happens in onViewCreated. The fragment instance can outlive its view, though. When the view is destroyed and recreated, the lazy value is already fixed and stays tied to the first view's lifecycle. That lifecycle is destroyed by then. The new RecyclerView gets an adapter driven by a dead lifecycle, and the adapter also holds on to the old lifecycle. The comment even says the adapter belongs to the view lifecycle, but lazy ties it to the fragment instance.

I'm making it a lateinit var and building a fresh adapter in onViewCreated, before it is assigned to availabilityTimeList. I prefer this over resetting a lazy delegate or nulling the field in onDestroyView, because it is the smallest way to get one adapter per view. Reading it before onViewCreated still throws, as it already would with the missing viewLifecycleOwner. I'll update the doc comment to match.

selectedPosition is set when the day editor is launched and read in onActivityResult. If the fragment is recreated while the editor is open, it drops back to its default. So I'll write it into outState in onSaveInstanceState and read it back in onActivityCreated, falling back to the current value when the key is absent. A test should rotate or recreate the view and check that the list still updates. It should also recreate the fragment while the editor is open and check that the returned result lands on the originally selected row.